When a media source fails to prepare, for example a video whose data source throws an IOException, the player controller gets stuck and will not prepare anything else afterward. Tapping a different audio item does nothing. There is also a second problem. While a new source is still preparing, a request for the previously prepared source can still try to play it, even though the player has already been reset, and this leads to an invalid-state call. A failed or in-progress preparation should never block later items and should never start playing a stale source.

Today, `prepareOrPlayPauseAudio` and its video counterpart set `mIsPreparing` to true and spawn a thread. That thread resets `mMediaPlayer` and calls `setDataSource`. If `setDataSource` throws IOException or IllegalStateException, the catch blocks only print the stack trace, so `mIsPreparing` stays true forever. Every later request then falls through the `else if (!this.mIsPreparing)` branch and does nothing. The fix is to clear `mIsPreparing` in both catch blocks. That way the next tap can start a fresh prepare.

The stale-play issue comes from `mDataSource`. It still names the old source while the player is being reset on the worker thread. A request for that old source probably matches it and goes down the "already prepared, play/pause" path against a player that is actually idle or preparing. I'll blank `mDataSource` at the moment I commit to preparing, before the thread starts. No call can then treat the old source as ready. I'm also wrapping the reset/surface/setDataSource sequence in `synchronized (MediaPlayerController.this)`. Two preparation threads, or a prepare thread and other synchronized methods, then can't interleave on the same `MediaPlayer`. I need to check which other methods synchronize on the controller, so that holding the lock during a slow `setDataSource` doesn't stall the UI.

The test should pin down both cases. First, register an IOException for the video source and tap it, then tap an audio item and confirm that audio ends up playing. Second, set the shadow player to assert on invalid-state calls, start preparing a slow source, and wait for the PREPARING state. Then request the previously playing sound and assert that `isCurrentItemPlaying()` is false and no invalid call happens.